The experiment result exporter no longer compiles. The lookup that picks a cell style for a factor or response value now returns the data-style enum itself, not a string ID, so the export code has to be brought back in line to build and export again.

Right now, in both the factor loop and the response loop, the exporter puts the result of ASimExcelXMLExport.EDataStyle.getStyleIDByTableValueType into a String named cellStyleID. That lookup now gives back an EDataStyle value, so those assignments no longer type-check. The simplest fix is to declare cellStyleID as ASimExcelXMLExport.EDataStyle. That matches EDataType, which is already held as its enum. Converting the result back to a string here would instead scatter knowledge of the style-ID format across callers. I keep the variable name so the surrounding code reads the same.

The cell-writing calls further down take cellStyleID. They probably need to accept the enum now, and that still needs a look on the export side. The MTW exporter extends this class and repeats the same pattern, so it needs the identical change. A test should export a factor and a response value and check that each cell gets the expected style reference and data type.